Tapping an alarm push notification opens the device's alarm list, but that list always covers the last seven days. An alarm from further back, such as ten days ago, does not appear, so the user cannot find the alarm they tapped. The list reached from a push should show that alarm's day.

Right now searchAlarms in AlarmMessActivity always builds its request window from the current time, with the start set six days earlier. That is the default "last seven days" view. Nothing reads the pushed alarm's time, so an older alarm falls outside the window. The push path probably passes the time as an "alarmTime" extra in a date string format. When that extra parses, I use that calendar day as both start and end. When it is missing or unparsable, I keep the existing seven-day window. I clone the end calendar rather than building a second instance so that both dates come from the same source. I want a shared date parser in TimeUtils that returns null on bad input, so the fallback is a simple null check. AlarmPicVideoShowActivity should honour the same extra by setting its day, so both alarm screens behave alike.

For the test, I tap a push 10 and then 12 days back, once from a cold start and once with the main screen already open. The list should show exactly that day's alarms, with the pushed one first. I still need to check how the hour fields are filled, so that the whole day is covered rather than only up to the alarm's time.